The code refers to Guava's future type as `com.google.common.util.concurrent.E`. That name is unclear, and it does not match the real `ListenableFuture` API the project depends on. Every import, cast and return type should use `ListenableFuture`, so the code reads correctly and compiles against the real library.

In `TaskRunnable`, when `constraintTrackingWorker.t` is false, the handler passes `payload` cast to `E` into `constraintTrackingWorker.x.k(...)`. When it is true, the handler sends a `RetryOutcome` through `i` instead. `E` is imported from Guava's concurrent package, but its name says nothing and it is not the type Guava actually exposes. I will switch the import to `ListenableFuture` and make the cast `ListenableFuture<*>`. The star projection is needed because Kotlin requires a type argument here and the payload's element type is unknown. The branch logic stays as it is.

The same rename has to happen everywhere `E` appears. That includes the Kotlin `apply` overrides, which return `ListenableFuture<*>` or `ListenableFuture<Any?>`, and the Java `CallbackAdapter.apply`, which uses a raw `ListenableFuture`. Other files change too and still need a look to confirm no `E` import survives. The `M_2` import stays as it is. The main check is a compile against real Guava. A test could also confirm that a future payload reaches `x.k` unchanged when `t` is false.